LiveSignInTest and ThermostatLiveTest each keep their own private copy of the same helper that reads a TextView's text as a String. I want one shared copy used by both live tests, so the two can't drift apart and future live tests can reuse it.

In LiveSignInTest, assertPageFollowsTheService waits for the shown page's heatTempTV to stop reading "--". It then sets the room temperature on the server, waits for the next poll, and waits for indoorTempTV to equal the new value. Both checks go through a private static text(TextView) that returns view.getText().toString(). ThermostatLiveTest has an identical private text(TextView). The duplication is the whole problem; the behaviour is fine.

I'll keep ThermostatLiveTest's version and widen it from private to package-private. I'll delete the copy in LiveSignInTest and call ThermostatLiveTest.text at both sites. This relies on both classes sharing a package, which I should confirm. A separate utility class would be cleaner, but other live tests probably already reach into ThermostatLiveTest, so that would be more churn than this needs. The assertions, the 10000 ms waits and the "--" sentinel all stay the same, so no new test is needed. Running the live sign-in test again should show nothing changed.